When a driver starts delivery from the queue (line-up) detail screen, the pickup request passed on to the delivery screen carries the vendor name but not the vendor code. Downstream delivery handling needs the vendor code as well, so it should be carried over along with the other task fields.

In LineUpDetailActivity, building the PickUpRequest copies the tare weight, net weight, vendor name, driver phone, driver name, warehouse code and similar fields from lineUpCurrent. The vendor code is left out, so DeliveryActivity receives a request whose vendorCode is empty even when the queue task has one. The fix is one more assignment, pickUpRequest.vendorCode = lineUpCurrent.getVendorCode(), placed next to the vendor line. I still need to confirm that the line-up model has a getVendorCode getter and that PickUpRequest has a vendorCode field. Rebuilding the request elsewhere would scatter the mapping, so I keep it in one spot.

For the test, the fake task in LineUpDetailActivityTest currently has no vendor data. I add vendor "日照矿业" and vendorCode "V01" to it. Then, in the existing case that opens DeliveryActivity, I assert that the serialized DEFAULT_REQUEST carries vendorCode "V01", next to the existing dealId check.